The PopUp applet class mixes short class names with fully qualified ones for the same types. Fields and locals spell out the dormevel.editor and dormevel.util package prefixes for the palette and help frames, the input handler and the output handler, and java.awt.Color, while nearby code uses the simple names. The nested ImageButtonAdapter is also referred to through its outer class. This makes the file noisier and harder to scan. I want every reference to use the simple name consistently, with no change in how the applet behaves.

Right now PopUp declares its pf, hf and ih fields with package-qualified types from dormevel.editor, builds its input handler as dormevel.editor.DormeVelInputHandler, and creates output handlers as dormevel.util.OutputHandler in getEscapedMathML and getPackedMathML. Its color handling declares java.awt.Color locals, and setup calls eq.setBackground(java.awt.Color.white). The file is already inconsistent with itself. getMathML declares its variable as a bare OutputHandler but constructs it with the qualified name, and the class uses Font, GridBagLayout and GridBagConstraints unqualified. So the simple names are already expected to resolve at least for OutputHandler and the AWT types. The qualified spellings are leftovers that add nothing, and the mix is the only problem.

The fix is to drop the prefixes everywhere they appear in this class. The alternative would be the reverse: qualifying everything so the origin of each type is explicit. That would go against the rest of the file, which leans on imports throughout, and would make long lines worse. For the nested adapter, PopUp.ImageButtonAdapter can become ImageButtonAdapter, since a member class is in scope by its simple name inside its enclosing class.

The thing I have to confirm is that each simple name resolves to the same type it names today. OutputHandler clearly does, because getMathML already uses it as a declared type. Color very likely does, since other java.awt types appear unqualified, but I should check that the import covers Color specifically and that nothing else named Color is imported or declared that could shadow it. For PaletteFrame, HelpFrame, InputHandler and DormeVelInputHandler, I need to look at the imports, or at whether PopUp lives in dormevel.editor. If none of those apply, I must add explicit imports. A wildcard import would also need a check for clashes, for example another InputHandler reachable from a different imported package, which would make the simple name ambiguous and fail to compile.

No other file should need to change, because this only affects how names are written in source. The compiled references, field types, method signatures seen by other classes, and runtime behavior stay identical. The mouse listener wiring in the toolbar loop still constructs the same adapter with the same two arguments. The color parsing still assigns into a Color local initialized to null.

Testing here mostly means the file compiles cleanly with no ambiguity errors and resolves each type to the intended class. Beyond that, a quick check that the applet still initializes the equation with a white background and the DormeVel input handler, and that getMathML, getEscapedMathML and getPackedMathML return the same output as before for a sample equation, would confirm nothing changed in behavior.